On a locked course's detail screen, tapping the "show interest" button only logs an analytics event. The learner's interest never reaches the server. Also, when the course overview opens, it is never told whether the course is locked. Interest should be recorded on the server, and the overview should know the lock state so it can show the right thing.

In CourseDetailFragment, the click listener on rlBtnView checks `courseId.isNotEmpty()`, but the block inside that check is empty. After that it only logs INTREST_SHOWED_ON_LOCKED_COURSE to analytics when a connection is present. Nothing tells the backend that the user is interested. I'll have that branch call callSetInterestedUserCountAPI(courseId) and then observeSetInterestedUserCountData() to handle the response. The existing empty-id check is the natural place for this, since it already keeps a blank id from being sent. One thing still needs a look: attaching the observer on every click probably registers it more than once. I should confirm the observer is idempotent, or tied to the view lifecycle, so repeated taps don't stack up handlers.

Separately, the bundle that opens the overview fragment passes COURSE_ID, QUESTION_ELEMENT and IS_COURSE_START, but not the lock state. I'll add IS_COURSE_LOCKED taken from isLocked. The receiving fragment will then need to read it. Tests should check that the interest call fires with the course id and that the overview receives the right lock flag.